When a mail run fails, the failure is not reported to a profile whose config lists only forward email addresses and no forward users. Failed runs should notify the configured forward addresses as well as any forward users, so that helpdesk leads who are named only by address still hear about them.

In handleException, the decision to notify is `hasUsers || hasEmails`. Today both flags are computed from config.getForwardUsers(), which looks like a copy-paste slip. A config that has forward emails but no forward users gives false for both, so no notification goes out and the address never hears of the failed run. The fix is to base hasEmails on getForwardEmails(), checking null and empty the same way. I keep the OR condition as it is, because the notification step probably already handles both lists once it is entered. That still needs a look, though. I also update the Javadoc to mention addresses.

A test should set up a profile with only a forward email, call handleException with an exception, and assert that the outbox's recipients are exactly that address. Reflection is needed because the method is private. Users-only configs should keep working as before.